EventBus events across the app are posted and subscribed using bare numeric string tags such as "18", "22", "49", "56" and "61". It is hard to tell what each tag means or to find every poster and listener of one event, and a mistyped string fails silently. Tags should get meaningful shared names in one place.

In HotPointActivity, tapping the avatar posts an empty Object on tag "18" so that some subscriber can open the left menu. Other classes work the same way: the pullable list and scroll views post Booleans on "22" to enable or disable the left menu, the introduction dialog posts true on "49" only from its OK button, HomeAdapter posts on "56" to change the main tab, and the fragments and header view subscribe on "11" and "61". Only a comment explains what "18" is for. I am replacing each literal with a named constant in a common EventBusTagConstant class in com.yc.ai.common.app, here OPEN_LEFT_MENU.

Each constant has to keep the exact same string value. The subscribers are matched to posters by that string, so the runtime behaviour stays the same. That value also has to be a compile-time constant, because it is used inside @Subscriber annotations. I will check that every sender and receiver of "18" uses the new name. The "57" post in HomeAdapter still uses a literal and probably needs the same treatment later.